The BaseDialog constructors and the showLoadingLayout override have misleading parameter names. The OnCancelListener parameter is called checkedChange, the OnDismissListener parameter is called checkUserClick, and the refresh-status argument to showLoadingLayout is called dragStarted. None of these names describes what is passed in, and the javadoc repeats the wrong names. Anyone reading or calling these constructors has to check the types to know which listener goes where. Please give the parameters names that match their roles. BaseFragment's showLoadingLayout override has the same bad name and should get the same fix. Behaviour must not change.

Both BaseDialog constructors take an OnCancelListener and an OnDismissListener after the outsideCancel flag. Today those are named checkedChange and checkUserClick. The constructors pass the first to setOnCancelListener and the second to setOnDismissListener, so the names have nothing to do with what the values are used for. The javadoc @param tags carry the same names. The showLoadingLayout override takes a ViewDelegate.Enum_RefreshStatus called dragStarted and forwards it to viewDelegate.showLoadingLayout, but the value is a refresh status, not a drag flag. Why the names are unrelated to their purpose is unclear. The effect is that someone reading a call site or the javadoc gets the wrong idea about the arguments.

The fix is to rename the parameters to cancelListener, dismissListener and refreshStatus. I have to change every use inside the method bodies and the javadoc @param lines, or the docs will still point at names that no longer exist. I considered reordering or retyping the parameters to make them clearer, but that would change the constructor signatures and break subclasses. A rename only touches local names, so callers in Java compile unchanged and the argument order stays the same.

The same dragStarted name appears in BaseFragment's showLoadingLayout override, so I rename it there too. Both classes delegate to the same viewDelegate method, and keeping the names matched keeps them consistent. I do not touch the existing comments about setCancelable and setCanceledOnTouchOutside. They describe behaviour that stays as it is: the first constructor's comments say touching outside never cancels the dialog, and the style constructor also ends with setCanceledOnTouchOutside(false). The first constructor's outsideCancel therefore only decides whether the back key cancels it. That behaviour is not part of this task.

There is no runtime change to test beyond confirming that the project compiles and that subclasses calling these constructors still build. Dialog behaviour checks would confirm that the cancel listener fires on cancel, the dismiss listener fires on dismiss, and showLoadingLayout passes its status through unchanged. Such checks would pin down that the renamed parameters still reach the same setters.